The lesson screens, including the verb-to-be lesson, set up and release word audio through a class in the ads library's internal package whose name, xc1, says nothing about what it does. Lesson audio should go through the app's own code, so it is readable and does not depend on an ads library's internals.

Right now VerbToBeFragment calls xc1.e(requireActivity()) in onCreateView, just after inflating words_list_view. It calls xc1.z() in onPause after super.onPause(). Both come from com.google.android.gms.internal.ads, and the names are unclear. From where they are called, e probably prepares word playback for the activity and z probably stops and releases the player. The same pair appears in RoomWordsFragment, WordsListFragment, VerbsListFragment, AlphabetFragment, NegationFragment and the other lesson fragments. So I want one app-level helper with readable names, prepareWordAudio(Activity) and releasePlayer(), rather than copying logic into each fragment.

The call sites stay where they are. Setup still happens in onCreateView and release still happens in onPause, so lifecycle timing does not change. Every fragment has to switch over together, and the xc1 import has to be dropped from each one. LessonUtils has to expose both methods as static. I still need to check that its behaviour matches the old calls, especially if releasePlayer runs when nothing is playing. A test should check that after onPause no player is left holding audio. It should also check that reopening a lesson still plays words, and that no lesson fragment imports from the ads internal package anymore.